The base activity class and the activity injection component are imported from several different package paths across the app. Some of these are velrato.android.common.structure.presentation.base, presentation.screen, presentation.activity, app.base, and various injection packages. Every activity should reference one canonical location for each. That gives a single, predictable import, and a later package move or cleanup stays manageable.

Right now this activity imports BaseActivity from velrato.android.common.structure.presentation.base and ActivityComponent from velrato.android.virtuagym.injection.component. Other activities reach the same concepts through different paths, such as presentation.screen, presentation.activity, app.base, app.injection, velrato.android.app.injection.component and velrato.android.ui.activity.injection.component. The consolidated homes are app.ui.base.BaseActivity and app.di.component.ActivityComponent. I point this file's two imports there and leave every other import alone. ExternalActionHandler, SpacingItemDecoration and addTappableBottomPadding all stay where they are.

The other route would be aliases or typealiases at the old paths. That keeps the scattered names alive, so I'm not taking it. The edit only holds if the class still extends the new BaseActivity with the same hooks, and if ActivityComponent at its new path still exposes the inject method this activity uses. Both probably need a quick look. Related moves of BottomMarginInsetListener and ViewUtils go on in other files, and every remaining importer has to follow, or the build breaks. Compiling the module is the real check, and a smoke launch of the screen confirms injection still happens.